Three problems in the merchant profile flow. When a photo is deleted in the photo viewer and the user leaves with the phone's back key, the deletion is lost: the upload screen keeps the old list and the form still counts the deleted photo. Only the on-screen back arrow returns the shortened list. A photo picked from the album should be listed by its file path. On the profile view screen, reloading after an edit can show a section's "no image" text next to its photo. Both ways of leaving the viewer should behave the same, and each section should show either the photo or the text.

In SeePhotoActivity, the ivBack button calls returnData, which hands the shortened image list back to the upload screen. The activity does not override onBackPressed, so the system back key falls through to the default behaviour. That finishes the screen without setting a result, and whatever the user deleted comes back. I want onBackPressed to call returnData so both exits return the same thing. I could intercept the key somewhere else, but returnData already exists for this purpose, so routing the back key to it is the smallest fix. While I am in this class, onSaveInstanceState writes the pager position without calling super. I will add the super call so the base state is still saved on a rotation or recreation.

CompleteBusSeeActivity has a load callback that, for each of the four sections, makes one view visible and never touches the other. If the first load had no commodity images, tvNoCommodity becomes visible. When the user edits the form and returns, the screen loads again and makes ivCommodityPhotos visible, but the stale text stays up. One option is to reset all eight views before every load. I prefer setting both views in each branch, because then each branch fully decides its section's state and it is obvious when reading it. This covers store front, commodity, business licence and ID card. The text only appears once the first load's result arrives, so both the first and later loads are handled.

For the album-picked photo, the test should check that the first entry in the ID card grid's adapter is an ImageType whose getImageUrl equals the file path MediaStand.photo() produced. I keep that path in a field during setup so the test can compare against it. I still need to check where the album result is turned into a path, probably in the upload activity, and make sure it stores the file path and not the raw Uri.

In MerchantProfileJobsTest, after the existing delete-and-arrow case, I add a second deletion that leaves through onBackPressed. The commodity count then drops to "已选择1张". The view-screen test also asserts that bus_see_tvNoCommodity is GONE after the reload.